UnlockAchievementsMutation does not fit the typed mutation contract the GraphQL client now expects. The executor's mutate only accepts operations whose data is a mutation-kind Data. This mutation must be accepted and typed end to end, like the other operations being updated alongside it.

Today UnlockAchievementsMutation implements GraphQlOperation<Data>, and its Data implements OperationData.Data2. rootField() is a plain public function and does not override anything. The client's query and mutate are being bounded to Query.Data and Mutation.Data. That means this class has to implement the same mutation interface the executor takes, o0_2 with its Data type argument. Its Data also has to extend com.apollographql.apollo.api.Mutation.Data, or the call to mutate will not type-check.

Once the operation interface declares rootField, the existing function has to be marked override, just as the sibling operations do. I am keeping the change narrow: id, adapter, serializeVariables and ROOT_FIELD stay as they are, and only the supertypes and the override modifier change. A compile is the main check. A test should confirm that UnlockAchievementsMutation passes to mutate and that rootField() still returns ROOT_FIELD.